The LinkBankAccount mutation class is written against short, unclear type and method names such as u.m_2, w.k_2.a and w.r_2.b, instead of the Apollo runtime's public API. It is hard to read, hard to review, and out of step with the mutation classes beside it, which are moving to the standard Apollo interfaces. The class should implement Apollo's normal mutation contract with its usual method names. What it does must not change: the same operation document, operation name, fixed operation id, variable order, and the same way the response is parsed and written back.

Right now LinkBankAccountMutation implements u.m_2 and overrides methods named a, b, c, d, e and f. From their bodies I can tell what each one is: a returns the data mapper, b the document, c builds a request body through w.h_2.a, d returns the fixed hash, e returns the data unchanged, and f returns the variables. The nested classes follow the same style. Marshallers are w.n_2 with a method a that takes a w.p_2 writer. Mappers are w.m_2 reading from a w.o_2, field descriptors are u.r_2 built with h, d and g, and argument maps use w.q_2 with b and a. The logic is clear enough, but the names say nothing about what they do.

The sibling classes (LinkPayPalMutation, AddEmailAddressMutation, DeleteEmailAddressMutation) are being moved to com.apollographql.apollo.api, so this one should match them. The class becomes a Mutation, and each method gets its Apollo name: responseFieldMapper, queryDocument, composeRequestBody, operationId, variables and wrapData. The nested types are handled the same way. Marshallers become ResponseFieldMarshaller.marshal(ResponseWriter), mappers become ResponseFieldMapper.map(ResponseReader), and the inline readers become ResponseReader.ObjectReader.read. LinkBankAccountData implements Operation.Data with marshaller(), and LinkBankAccountVariables extends Operation.Variables with marshaller() and valueMap(). For every writer and reader call I pick the typed method that fits the value: writeString and readString for __typename, writeObject and readObject for the linkBankAccount object, writeFragment and readFragment for the fragment, and writeString for the two input variables.

I could add a thin adapter layer instead, mapping the unclear names onto the Apollo ones. But that would leave two vocabularies in the code, and it would differ from how the sibling files are being handled. Renaming in place keeps the structure as it is: one mapper per nested class, the same FIELDS arrays, and the same flat fragment spread that reuses the parent reader.

Behaviour has to stay exactly the same, so I must keep these values unchanged. The document string only gets wrapped by QueryDocumentMinifier.minify. The operation id is still the fixed hash, and "LinkBankAccount" is still the name. The arguments map keeps routingNumber and accountNumber as Variable references, built with UnmodifiableMapBuilder put and build. The marshaller still writes routingNumber first, then accountNumber. The null checks move to Utils.checkNotNull with the same messages. The factory mapping needs care: h becomes forString, d forFragment and g forObject. The LinkBankAccount FIELDS array already holds two __typename string entries, and I am not changing its contents here. Inside LinkBankAccountFragmentsMapper, the read callback delegates to LinkAccountResult.LinkAccountResultMapper. That class lives elsewhere, so before the call can compile I need to check what method name it now exposes (a or map).

Other changes have to go with this one. The imports for the Apollo api and internal packages and for okio.ByteString must be added. Any callers that used a(), b(), f() and the other short names on these classes now need the new names. The related fragment classes in app.feed probably need the same update so the delegation lines up.

A test should build a mutation with sample routing and account numbers and then check several things. queryDocument equals the minified document, operationId is the fixed hash, name() returns "LinkBankAccount", and valueMap has exactly routingNumber then accountNumber. Passing null for either argument should throw with the same message. It should also round-trip a sample response through LinkBankAccountDataMapper and back through marshaller, and confirm that the typename and linkAccountResultDetails come through unchanged.